The player menu click handler passes bare integer literals to Android APIs in several places. Examples are a 0 for the shared-preferences mode, toast length and permission check, 1 for the dialog window feature, -1/-2 for window layout sizes and 268435456 for intent flags. Readers have to rely on nearby comments or memory to know what these mean, and it is easy to get one wrong. The handler should read with the named framework constants instead, and behave exactly as it does today. The same kind of cleanup is being applied across the app's other UI code for consistency.

The player menu listener calls Android framework APIs with raw numbers. It opens the settings with getSharedPreferences("APPLICATION_ID_apps_settings", 0). It builds three dialogs with requestWindowFeature(1), two for the sleep timer and one for the report dialog. It sizes them with setLayout(-1, -2). It shows the "play a song" toast with duration 0. Before launching the YouTube search and the comment screen it sets or adds flag 268435456. In the share path it compares checkSelfPermission against 0. Some of these literals carry comments explaining them, for example "Mode 0 is MODE_PRIVATE" and "the width is MATCH_PARENT and the height is WRAP_CONTENT". That tells me the intent was never in doubt. The code just doesn't say it directly.

The fix is to replace each literal with the framework constant it already equals. Those are Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants with the same values, so the bytecode is identical and behavior cannot shift. I need imports for Context, PackageManager and ViewGroup. Window and Toast are already imported. I considered local named constants or a small helper, but the framework names are what any Android reader recognizes. They also keep each call site self-describing without adding anything new to the project.

Once the constant names are in place, the comment that only restated the mode value becomes noise. I'll trim it to the part that still adds information, which is that an unset isTimerOn reads as false and opens the picker. Some other comments I'll leave alone for now, like "Feature 1 is FEATURE_NO_TITLE, which must be requested before setContentView". The ordering note is still useful even though the number is now redundant.

Value equivalence is the main thing to check. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. LENGTH_SHORT and PERMISSION_GRANTED are 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The comparison in the permission branch keeps its != sense. Anything other than granted still launches the permission request and sets bool to FALSE, so the existing "tap again after granting" behavior is untouched. I'm not touching the odd lone sharedPreferences.edit() call or the unused AppSettings construction. They are unrelated to this cleanup and changing them could alter behavior.

The same substitution goes into the rest of the UI layer for consistency. That covers the Kotlin screen click listener, which uses View.GONE, FEATURE_NO_TITLE and the layout params. The permission callbacks and image-pick error toasts move to LENGTH_SHORT. The clear-top intent becomes FLAG_ACTIVITY_CLEAR_TOP. The Toasty calls in the profile screens need Toast imported for LENGTH_SHORT. Whether Toasty.makeText treats its third argument as a Toast duration still needs a look. If it does, LENGTH_SHORT keeps the current value of 0.

There isn't much to test at runtime because the compiled values are unchanged. What a check should pin down is this. Opening the timer menu with the timer off still shows the two-picker dialog at full width with no title, and with it on it shows the running-timer dialog. The equalizer entry still toasts when no player is active. The YouTube and comment entries still start with the new-task flag. Sharing without the storage permission still requests it instead of sharing. A build with lint enabled should also stop flagging these call sites for wrong-constant or magic-number warnings.